The QR dialog fragment calls methods with unclear names (`a` and `c`) where it means to set whether the dialog can be cancelled and to close it. These calls are hard to read, and they may not resolve against the DialogFragment API the project builds with. The close button and the left and right action buttons should reliably close the dialog. The cancel behaviour should be set through the normal fragment API, so the dialog builds and behaves predictably.

In `onCreateView` the fragment removes the window title and then calls `this.a(showTitle)`. Every place that should close the dialog calls `this.c()`: the top-right `ib_close` button when `closable` is true, and the click handlers of the left and right buttons after their listener block. From context, `a` sets whether the dialog can be cancelled and `c` closes it. The names say nothing, though, and I can't rely on them existing with that meaning on the DialogFragment base class the project now uses. The plain fix is to call the documented methods, `setCancelable` and `dismiss`. Adding local wrappers named `a` and `c` would only keep the unclear names. I keep `showTitle` as the argument so behaviour doesn't shift. Whether that is the right flag for cancelability deserves a separate look.

Other classes in the project probably use the same unclear calls and need the same treatment, so I'll search for them. A test should check three things. Tapping the close button dismisses the dialog when `closable` is set, and the button is gone otherwise. The left and right buttons dismiss the dialog after their click handling. Back-press and outside-touch cancellation follow the flag passed to `setCancelable`.